Several ASN.1 value classes, IssuerInfo among them, build their DER SEQUENCE encodings through an oddly named class `ac`, using `ac.e` and `a(...)`. This makes the encoders hard to read and tied to an unclear helper. They should use the library's ordinary SEQUENCE type, so the encoding code is understandable and easy to maintain, with the same encoded output as before.

Right now IssuerInfo sets its TAG from `ac.e`. In `encode` it builds an `ac`, calls `a(new Tag(0L), baseCertificateId)`, `a(new Tag(1L), entityName)` and `a(new Tag(2L), objectDigestInfo)` for each field that is not null, and then encodes with the given implicit tag. The file already imports SEQUENCE for the entityName field, so the cleanest fix is to use SEQUENCE for the tag and the builder. That means `SEQUENCE.TAG` and `addElement(Tag, ASN1Value)` for the implicitly tagged optional fields. I assume `ac.e` equals the universal SEQUENCE tag and that `a(tag, value)` matches `addElement(tag, value)`. That needs a quick check, because I want the bytes to stay exactly the same.

The same swap goes into the sibling classes, such as TimeInterval, ValidityPeriod, EssCertId and RevocationValues. Some of them use only the one-argument form, so there I use `addElement(value)`. Where SEQUENCE was not yet imported, I replace the `ac` import with SEQUENCE, and elsewhere I simply drop the stale import. A test should encode IssuerInfo with each combination of null and non-null fields. It should check that the outer tag is SEQUENCE, that the context tags [0], [1] and [2] appear only for fields that are present, and that they keep their order.